ActivationManager_Factory does not line up with the ActivationManager it builds. The factory's imports use names whose meaning is unclear (gj.Lazy, pj.DoubleCheck, qk.Provider, wr.y_2), while ActivationManager's constructor takes a dagger Lazy of OkHttpClient. The factory should supply that OkHttpClient lazily through standard Dagger and javax.inject types. The client should be resolved at most once, on first use, and the other dependencies should stay eager. Without this, the injection graph for ActivationManager cannot be trusted to compile, and anything that reaches it through the application entry point is at risk.

Right now the factory holds six providers typed as qk.Provider. Its get() resolves five of them eagerly and wraps the fifth, bindingProvider, in pj.DoubleCheck.lazy, handing the result to newInstance as a gj.Lazy<wr.y_2>. What y_2 is, and what those packages are, is unclear to me. ActivationManager's constructor declares its fifth parameter as Lazy<OkHttpClient> from dagger. It calls okHttpClient.get().cache?.evictAll() in two places: inside activate when the code changes, and in checkChangeLocale when the locale has changed since a previous run. So the factory's signatures need to be written against those real types.

The fix is a type correction. Lazy comes from dagger, DoubleCheck from dagger.internal, and Provider from javax.inject. The y_2 type parameter becomes OkHttpClient in four places: the field, the constructor, create, and newInstance. The class Javadoc and the two comments that mention y_2 should name the client instead, so they still describe the behaviour accurately.

The factory itself suggests a simpler option: drop the Lazy and pass bindingProvider.get() straight to newInstance. The newInstance comment already points out that passing a built value would need a different signature, and ActivationManager asks for Lazy. Deferring also matters on its own terms. The client is only touched when the cache has to be evicted, and activate does that on Dispatchers.IO. Building it eagerly would move that cost, and any cycle in building it, into whoever first resolves ActivationManager. A plain Provider would also work against a singleton client, but DoubleCheck.lazy guarantees one resolution per manager whatever the binding's scope is, and it matches the constructor exactly. So I keep the shape of get() and only fix the types.

Edge cases are mostly about when the client is first built. checkChangeLocale calls get() on the calling thread and not on IO, so on a locale change the first resolution may happen there. That behaviour is already in ActivationManager and does not depend on the factory. Other generated factories that take a Provider<ActivationManager> need the same move to javax.inject.Provider. YappliDataHubProxy_Worker_Factory currently uses qk.a_2 and should switch. The component wiring behind ApplicationEntryPoint.activationCodeManager() and okHttpClient() probably needs checking so it passes a Provider<OkHttpClient> to create; I still need to look at that.

A test should pin down three things. First, get() does not call the OkHttpClient provider at all; a counting provider should stay at zero after construction. Second, calling get() repeatedly on the Lazy handed to ActivationManager triggers the provider exactly once and returns the same client each time. Third, the other five providers are each called once per get() on the factory. A compile-level check that create and newInstance accept javax.inject.Provider<OkHttpClient> and dagger.Lazy<OkHttpClient> respectively guards the signatures.